The Moshi adapters in the models package import Moshi's classes under one- or two-letter aliases, so the code reads `c0`, `r`, `z` and `b` where it means `Moshi`, `JsonAdapter`, `JsonWriter` and `Types`. In some files `b` also stands for `internal.Util`. The ProfiloMenu adapter is one of these. Signatures such as `r<List<ProfiloMenu>?>` or `toJson(writer: z, ...)` are hard to follow and easy to misread during review. I want these adapters to use the real class names everywhere, with no change in how they read or write JSON.

Right now ProfiloMenuJsonAdapter imports four Moshi types under aliases. `Types` is `b`, `Moshi` is `c0`, `JsonAdapter` is `r` and `JsonWriter` is `z`. `JsonReader` is imported under its own name. The aliases appear in the constructor parameter, the supertype, the five adapter field declarations, the two `newParameterizedType` calls and the `toJson` signature. None of them carries meaning. The same `b` means `Types` here but `internal.Util` in the FatturaBozzaAggiorna and MandatoSDDControlloRichiesta adapters, so a reader can't carry the name from file to file.

The fix is to drop the `as` clauses and write the real names at every use. I could keep the aliases and rename them to readable ones, but an alias that matches the class name is just a plain import. I don't change the other adapters' fully qualified `com.squareup.moshi.Types.newParameterizedType` calls, because those are already readable. The work is purely a rename at the source level, and type aliases for imports have no runtime effect. Reading order, the options list, mask bits and constructor lookup all stay as they are.

The thing to watch is a clash with something already named `Moshi`, `JsonAdapter`, `JsonWriter`, `Types` or `Util` in the `it.torralin.hb3.achilleapi.models` package. A model class with one of those names would now be shadowed by the explicit import, or would shadow it. I still need to check the package for that. Every alias use has to be replaced in each file as well. A leftover `r` or `z` won't compile, so the compiler catches any I miss. In the ProfiloMenu adapter, the field names such as `nullableListOfProfiloMenuAdapter` and the parameter named `moshi` don't change.

PostEvent, FatturaBozzaAggiorna and MandatoSDDControlloRichiesta get the same treatment, and probably other adapters in the package that use the same aliases. A clean compile is the main check. For tests, a round-trip of a ProfiloMenu with nested `ProfiloMenu` children, a `funzioni` string list and an `Sso` value should give identical JSON before and after. A test should also check that `toJson` with a null value still throws NullPointerException with the "Wrap in .nullSafe()" message.